ParkAndRideMutationAdapter only deletes or updates park-and-ride rows by id, but it extends an insertion adapter and passes an unexplained extra 0 to its parent. It should sit on the same delete-or-update base as the other mutation adapters in the project, so its purpose is clear and consistent.

ParkAndRideMutationAdapter currently extends EntityInsertionAdapter and calls super(database, 0), then stores mode. Per its Javadoc, mode 0 deletes the parking row by id and any other mode overwrites all eight columns of the row with that id. Neither path inserts anything, so the insertion base is a mismatch, and the 0 argument carries no meaning here. Room has a base built for exactly this, androidx.room.EntityDeletionOrUpdateAdapter, whose constructor takes only the database. I am also moving the sibling adapters to it (wallet, payment type, parking stats, vehicles, profiles, beacons), so this class should match them.

I keep the adapter-level approach instead of splitting delete and update into two classes, because the SQL and the bind layout both key off mode. The constructor becomes super(database). I still need to check that the bind method's signature and the query method's name fit what the new base expects, and that callers go through its handle-style entry points rather than insert calls. A test should check that mode 0 deletes only the row matching the id, and that another mode rewrites all eight columns of the matching row and leaves other rows untouched.